When the card index list loads a further page, the running balance column is wrong. Each row restarts from the previous page's last money value, and the wrong direction flag decides subtraction. Continued pages should carry the balance on exactly as the first page does.

Inside the loop over the "Table" rows, a continued page (non-null last_card) resets sum_total to last_card.getMoney() on every row. It then adds be.getMoney(), or subtracts it when getHorz() is 1. Three things go wrong. The total never accumulates within the page. It starts from the last row's amount rather than its balance. And it treats Horz 1 as the outgoing direction, while the new comment says the first page subtracts on Horz 2. I should still check the first-page branch to confirm that convention. The fix is to seed sum_total once, before the loop, from last_card.getBalance(), falling back to 0 when there is no previous page. The reset inside the loop goes, and the test becomes Horz != 2.

The comment's example should be the test. With a last balance of 100, rows of 20 (Horz 1) and 30 (Horz 2) must give 120 and 90. A test should also cover a first page, which starts from zero, and a continued page whose first row subtracts. It should check that each row's balance builds on the row before.